The card layout manager computes a vertical leftover space value for each card it lays out, but nothing ever reads it. The unused locals clutter the code and raise compiler warnings. The layout code should carry only values that matter, and card placement must stay exactly as it is.

In SwipeCardLayoutManager, both places that lay out a card do the same steps. Each calls addView and measureChildWithMargins, then computes widthSpace and heightSpace from the decorated measured size. Only widthSpace is used, to center the card horizontally through layoutDecoratedWithMargins. The top is passed as a literal 0, so heightSpace is never read. Its only cost is the call to getDecoratedMeasuredHeight, which has no side effects.

I considered using heightSpace to center cards vertically, but that would change visible placement and the swipe stacking. That is a behaviour change, not cleanup, so I simply drop the local in both blocks. It fits the same sweep through DataUtil, SampleApplication and the other classes, which removes dead values elsewhere. There are no edge cases here. A test, or a visual check, should confirm that cards are still horizontally centered at top 0, and that the project compiles without the unused-variable warnings.